Several web console tests set up the same fixture by hand: a fresh database, the customer "acme" with a platform enabled, the user "jane" with a PBKDF2-hashed password and every role, and then a POST login to the servlet. The publication pages test is one of them. Each copy is slightly different, and a change to the login or user setup has to be made in every file. The tests should share one setup and sign-in path so they stay consistent and short.

At present customersUserMakesEditsAndDeletesPublications calls WebApp.freshDatabase and creates the "acme" customer itself. In one insert it enables PLATFORM_ANDROID_ENABLED and PUBLICATIONS. It then inserts jane with UserPasswordUtils.hashPasswordPBKDF2("secret") and all roles from smartmanrole, and logs in by posting j_username=acme:jane and j_password=secret to /servlets/LoginServlet. The installation, taskview and device page tests carry the same block, and DevicePagesTest keeps it in a private helper. The duplication is the problem. A helper that lives in one test class, such as the one on ConsoleShellTest, also ties unrelated tests to that class.

I am moving this into a shared ConsoleUser class in the test package. It gets acmeWithJane(platform...), a more general customerWithJane(name, password, platforms...), signInAsJane() and signIn(login, password). ConsoleUser cannot know about publications, so this test keeps its PUBLICATIONS property insert, now as a separate single-row insert after the shared setup. acmeWithJane probably has to reset the database itself, because the tests no longer call freshDatabase first. The other call sites switch over, and the UserPasswordUtils imports go away. A test should still confirm that jane reaches the Publications page after the shared sign-in.